In `CatDogVoiceFragment.onViewCreated`, the animal list's RecyclerView is looked up by id three separate times to set its animator, layout manager and adapter. It should be fetched once and reused, so the setup is easier to read and does no repeated view lookups. Behaviour must not change.

Right now `onViewCreated` calls `requireView().findViewById<RecyclerView>(R.id.animalRecycler)` three times in a row. One result has change animations turned off through the `SimpleItemAnimator` cast, the next gets a two-column `GridLayoutManager`, and the last gets `zooAdapter`. Each call searches the view hierarchy again for the same view. That is wasteful and noisy, and if the id ever changes it has to be edited in three places.

I'll put the lookup in one local `val animalRecycler` and run the same three assignments on it, in the same order, so behaviour stays the same. The `as SimpleItemAnimator` cast still throws if the item animator is null or of another type, just as it does now. I'm not touching that here. View binding or a lateinit field would also work, but either means changing more than this one method. The click listener wiring on `zooAdapter` after the setup stays as it is. A test only needs to confirm the list still shows two columns, still binds `zooAdapter`, and still skips change animations.